The three cards in the card-image binding (imageCard, firstCard, secondCard) are currently bound to a card-style adapter. They should show the same pulse placeholder animation other bindings use. The two dual cards and the image card should look consistent with the rest of the app while content is pending.

Under the initial dirty flag (bit 1), the binding calls ViewBindingAdapters.applyCardStyle with true on imageCard, firstCard and secondCard. Each call is preceded by the usual getViewBindingAdapters().getClass() check. The adapter these cards need is the pulse one that other bindings are moving to as well; for example, the login binding now drives its input views with setPulseAnimation using the loading flag. Here the argument stays a constant true, so I simply call setPulseAnimation instead of applyCardStyle on all three views. I keep the same flag check and the same order.

The order does not matter because all three calls are identical. I only need to update the nearby comment so it names the new adapter. I should check that setPulseAnimation takes a View and a boolean the same way, and whether applyCardStyle still has other callers. A test should confirm that all three cards start the pulse after the first binding pass.